The helper that checks a notification channel, and the values taken from it, are named as if they report "enabled", but they actually report "blocked". That misleads readers and invites inverted checks. Names should match what the value means, with no change in behaviour.

The channel helper in DeviceStateUtils returns true when notifications are off or the channel is missing or has importance NONE. It returns false otherwise. Yet it is called isChannelEnabled. In syncSchedulingState its result lands in areNotificationsEnabled. That value is passed to sendNotifDisabledStatusCheck, stored with setNotificationBlockedBySystem, and used to decide whether to fire sendNotifDisabledBySystem. The logic is consistent with "blocked", but every name says the opposite. So I rename the helper to isChannelBlocked and the local variable to areNotificationsBlocked. I do not flip the value or negate it at call sites, because that would change behaviour and the stored flag already means "blocked by system".

The rename reaches other places. In PushNotificationManager.isConfigured the result is compared against prefs.isPushEnabled(). That comparison probably needs a separate look, since it now plainly pairs a "blocked" value with an "enabled" preference. In NotificationAnalyticsManager the parameter and its javadoc become isNotifBlocked. A test should pin down the unchanged behaviour. When the channel is blocked, the status check gets true and the store is set to true. sendNotifDisabledBySystem fires only when the previously stored state was false.